The chat navigation action still depends on the project's own callback and event-sink types. Callers across the UI layer now pass the standard Kotlin function types instead. ChatNavigationAction should accept and behave as those standard types so it keeps fitting with the surrounding compose code.

Right now ChatNavigationAction implements the in-house Callback interface and keeps its onEvent as an EventSink. The constructor takes an EventSink, a LiveChatInfo and an int kind. Other action holders such as InviteItemAction and InviteSectionAction are moving to Kotlin's Function0 and Function1. MultiLambda is also moving its onClick and onEvent parameters to those types. Once that happens, this class no longer matches what its callers pass or expect as a click handler.

I'll switch the implemented interface to Function0, retype the field and constructor parameter to Function1, and swap the imports. The sibling classes also turn onEvent.send into onEvent.invoke, so any send calls in this class's body, probably the ones dispatching ChatOpenEvent, ChatReportEvent and ProfileClickEvent, need the same change. I still need to check that. I also need to check the construction sites. A test should confirm that each kind value still dispatches the same event through the Function1 passed in.